In the main Gasgano window, several menu entries do nothing. Toggling the Script Board has no effect. Asking for a Frames Report on the selected files produces nothing. The Custom menu stays empty even when custom commands (MENU_CUSTOM1..4 with their _LBL labels, and MENU_RETRIEVE) are set in the settings. Users expect three things. The script board should open beside the tree and run their scripts on the selected files. A report of the selected FITS files should be built from a keyword list they load. The configured commands should appear in the Custom menu and run on the selected files. Image display requests for files also need a handler.

Right now `toggleScriptBoard` and `generateReport` in `GasganoDisplay` are empty methods whose comments defer the work to another issue. The custom menu is added to the menu bar, but nothing ever puts items in it. So three visible menu entries are dead. `TreeControlPanel` is also created without being registered with `FileImageDisplayService`. Probably any request to display a file image has nowhere to go. The control panel is the natural handler, but whether `TreeControlPanel` implements the expected handler interface still needs a look.

For the Custom menu, I could build the items once when the bar is created. The commands live in `PropertyDB`, though, and a user can edit the settings while the program runs. A menu built once would go stale. Instead I'll attach a `MenuListener` and rebuild the items in `menuSelected` each time the menu opens. The loop covers `MENU_CUSTOM1` to `MENU_CUSTOM4`, then `MENU_RETRIEVE` as a fifth entry labelled "Retrieve Files". Null or blank commands are skipped. A missing or blank `_LBL` falls back to the command text itself. If nothing is configured, the menu shows a disabled "No custom commands set" item rather than opening empty. Each item runs through `ScriptBoard.runOnSelectedFiles`. Then the menu and the script board share one way of passing the selected file paths to a command, including the "No files have been selected." message when the selection is empty.

The script board is a panel, not a separate frame. Docking it at `BorderLayout.EAST` of the content pane keeps it next to the tree it acts on. I create it lazily on the first toggle and start it hidden so the flip shows it. When it is shown again after being hidden, I call `loadScripts` so scripts added to SCRIPTS_DIR meanwhile appear. After each visibility change I call `validate` on the content pane so the split pane shrinks or grows to match.

`generateReport` collects the source files of the selected `OBComponent`s. It keeps only those that are `FitsFile`s, because `FitsFileReport` reads FITS keywords. If none remain, I show "No FITS files have been selected." and stop. Next I show a `KeywordListLoader` in an OK/Cancel dialog, and return quietly on anything other than OK. One edge case needs care: an empty `KeywordTable` still holds one blank row. So checking the size alone is not enough, and I also treat a first keyword of "" as "No keyword list has been loaded." Otherwise I build the `FitsFileReport` from the files, keyword list and label list, and open a `ReportViewer` at 1100 by 500, centred on the main window. Alongside, the `ReportViewer` print orientation check compares PRINT_ORIENTATION against "P" rather than "p", so any settings file that selects portrait may need to use the upper-case value.

A test should cover these cases:
- With no custom properties set, the Custom menu holds a single disabled item.
- A command without a label is listed under its command text.
- Blank entries are skipped.
- The "Retrieve Files" item appears only when MENU_RETRIEVE is set.
- Toggling the script board twice leaves it hidden.
- Reshowing the board picks up a newly added executable in the scripts directory.
- A report on a selection with no FITS files, or with a blank keyword list, shows the matching message and opens no viewer.